When editing a car that is on sale, deleting one of its existing photos and saving without adding any new photo has no effect: the car keeps every original picture, because the save still sends the old picture URLs. The modify screen should save exactly the photos still shown, in their current order, both full-size and small. The photo list should also stop accepting images at a limit that matches the available picture slots. The service toggle area should lay out the same way whether or not the "厂商认证" service has already been shown.

When the release button is pressed on the photo page, the click handler walks imageList, uploads any image with a local path, and calls reqModifyCar only when nothing needs uploading. In that branch the request goes out untouched, so it still carries the picture URLs it was loaded with. The existing images keep their old entries in carImgUrl_B and carImgUrl_S, and nothing rebuilds those arrays from what the user kept. A deleted photo therefore comes back. New uploads are sent with type i+1, so their slots follow list position, while kept images still point at their old slots through CarImage.id.

Before uploading, I rebuild both URL arrays from the current list. I clone the old arrays first, because filling slots in place would otherwise overwrite entries that later images still need. For each slot i, if list item i is a kept remote image (empty path), it takes the old URLs at its ci.id and I reset ci.id to i. Any other slot, whether it is empty or waiting for an upload, is cleared. With no uploads pending, I then set the request's picture and small-picture URLs from getPictureUrls and getSmallPicUrls before calling reqModifyCar, guarding against a null request. This is simpler than patching the request string when a delete happens, and it also fixes ordering after several deletions. I need to check that the upload callback fills slots in the same way as this remapping.

The rebuild loop runs over carImgUrl_B.length, so any image past that count would get no slot and would silently drop out. I lower the addList cap from 16 to 15 so the list cannot outgrow the slots. I still need to confirm the exact array length against that cap.

Separately, setServiceShow adds a slot for the extra "12" toggle only while isJcrz is false. Case 11 sets isJcrz, so the second table row appears or not depending on call order. I make the count depend on isCanAuth alone and leave isJcrz as a plain record that service 11 was shown. The test should load a car with two photos, remove the first, save, and assert that pictureUrls holds only the remaining photo.